The booking list test currently attaches the booking fragment to a bare activity. That skips how users actually reach the list, which is from the home screen's drawer. As a result, problems in that real path go undetected. The test should open the booking list the way a user does: start the home screen with a fixed English language, tap the drawer's bookings entry, and then check refresh, load-more and opening a booking.

Today pullsToRefreshLoadsMoreAndOpensABooking builds a plain FragmentActivity. It commits a new BookingFragment into android.R.id.content, idles the main looper for one second, and then looks up booking_fm_recycler_view and waits for 10 items. That hosting bypasses HomeActivity entirely. Anything HomeActivity does before showing bookings is never exercised: language setup, drawer wiring, the fragment swap on the drawer's booking entry. The fragment might also behave differently when hosted without the real activity's theme and resources.

I'll build HomeActivity with Robolectric instead and first force the app language to "en" through SPUtils. That keeps string-dependent assertions stable whatever locale the test machine has, and it probably stops the activity from recreating itself for a language change. After setup I'll idle briefly, 600 ms, presumably to let startup work settle. Then I'll click hm_drawer_fm_tv_booking and idle for two seconds so the fragment transaction and the first load finish. The recycler view lookup and the await on 10 items stay as they are, along with the later steps. Other parts of the project may need adjustment so HomeActivity can start under Robolectric, for example other fragments or network calls at launch. That still needs a look. The test should pin down that the drawer click really shows the booking list, with its first page of 10 out of the 11 bookings created.